The shape layouts and the renderer are full of bare numbers. Body parts are picked with `parts(4)` or `part == 0`, and paint is returned as 0, 5 or 7. A reader has to know that 4 is the right leg, that 5 means a dark trim and 7 chrome, and that frame 0 of the kite is its sail. Comments end up repeating those meanings, and they drift. I want the car layout, like the bike, kite and renderer code, to say which body part and which paint it means by name. The produced cubes, colours and positions must not change at all.

In the car layout, the wheel cubes come from `parts(4)` and `parts(5)`. The body loop skips any cube whose part is 4 or 5. The wheel painter assigns 1 to the tyre, 7 to the hub and alternates 6 and 5 for the spokes. The `Shape.paint` override returns 0, 2, 3, 4, 5 and 7: 0 for plain body colour, 2 for glass, 3 at the front lamps, 4 at the rear lamps, 5 for dark sills and grille, 7 for the roof rails on boxy shapes. None of this is wrong, but it only reads with a table in your head. The spoke comment even had to spell out "paints 6 and the rest paints 5" because the code could not say it.

The meanings are the same across every layout. Bike and kite also take legs as parts 4 and 5, and the kite takes head and torso as 0 and 1 and arms as 2 and 3. The paint codes also match: 5 is dark on the bike frame and on the kite edges, 7 is chrome on the bike, 4 is the bike's tail lamp. So I will define the names once and use them everywhere instead of making per-file aliases. Body parts belong with `VoxelBody` as HEAD, BODY, RIGHT_ARM, LEFT_ARM, RIGHT_LEG and LEFT_LEG. The paint codes are OWN, TYRE, GLASS, HEADLIGHT, TAILLIGHT, DARK, RIM and CHROME. Bike and kite use them unqualified, so they probably live on `ShapeLayout`. The kite's frame index 0 gets its own name, SAIL, because the renderer's cockpit check compares against it.

The paint constants must be typed as byte. `paint` returns a byte, and the spoke expression is a ternary between two constants. With byte-typed finals, both `return CHROME;` and `? RIM : DARK` compile without the casts the old code needed. If they were ints, the spoke ternary would need a cast again, which defeats the point.

While rewriting `paint`, I'll drop the local `Shape s = this.s;`. It only shadows the field with the same reference, so behaviour is unchanged and one line of noise goes away. The face numbers (3 for the roof, 4 for the back, 5 for the front, 0 and 1 for the sides) stay literal for now. Naming those too would be a larger sweep of the same kind. I'll update comments that spelled out raw values, like the spoke comment, to use the names. Other comments that still quote numbers are worth a later look.

Everything must map exactly: 0→OWN, 1→TYRE, 2→GLASS, 3→HEADLIGHT, 4→TAILLIGHT, 5→DARK, 6→RIM, 7→CHROME, and parts 0–5 in the order above. One swapped constant would quietly recolour a car or hand the wrong limb's cubes to the wheels. The count check depends on this too: `perWheel` takes half the smaller leg side. The bike, kite and `CubeRender` call sites (the PILE head check, the cockpit hide of head and torso, the kite sail frame) need the same substitution. Other files that still use bare part or paint numbers should be searched for.

A test should check that nothing moves. For each shape (car, bike, kite), build the layout from a fixed body and compare frame, position, size and paint per cube against values recorded before the rename. A small direct check is also worth having: the constants hold the expected values, and `paint` on a boxy and a rounded shape gives GLASS, HEADLIGHT, TAILLIGHT and DARK at the same sample points as before.